Every caller that launches TaskBottomActivity for maintenance, account-switched or logged-out screens passes differently named flags (showMaintain, isMaintain, demoTo, retryLogin and so on). Callers should use one consistent set of argument names so the same situation always opens the same screen.

In CheckPromoCodeFlow, a 503 response opens TaskBottomActivity.createIntent with showMaintain and message. After a token failure, the same flow passes accountDeleteSuccess, accountSwitchSuccess and accountName. Other callers describe the same three situations with yet other names: isMaintenance with info, isSwitchAccount, noAccount, demoToMailHome, restore. The cause is probably that createIntent's parameters have been unified to maintain, maintainTime, restart, reLogin and account. Each call site therefore needs its old arguments mapped onto these. Keeping aliases on createIntent would only preserve the confusion, so I update every caller instead.

The mapping has to keep the existing branch logic. When accountSwitchedSuccess is true, the call passes restart. When it is false, it passes reLogin, because that was the old accountDeleteSuccess = !accountSwitchedSuccess. The maintenance text still falls back to an empty string when response.message is null. The other flows get the same change, and I still need to check for any remaining callers. A test should confirm that a successful switch opens the restart screen, no switch opens the re-login screen, and a 503 opens the maintenance screen with the message text.